The skin temperature month chart reuses sleep-chart variable names that no longer fit. Locals such as lightSleep, awakeSleep and deepSleep actually hold the day's maximum, minimum and average temperature. floats1 holds the daily averages, and format11 and format22 hold a day format and an average label. Anyone reading or fixing this chart has to work out these mappings by hand, and the week chart has the same problem. Please make the names describe the temperature data they hold, with no change to what the chart draws, logs or averages.

In loadChart the month fragment loops over the SleepStageEntry array that buildSkinTempData returns. For each non-null entry it reads getLightSleep, getAwakeSleep and getDeepSleep into locals with the same sleep names. The log line already spells out what these are: it prints lightSleep as "max", awakeSleep as "min" and deepSleep as "average". The code then builds a bar segment that starts at the minimum and is max minus min tall, and it tracks the overall max and min. The averages go into floats1 and on to updateAverage. In showDateText, format11 is the day pattern used for both the start and end dates of the month, and format22 (format_M_month) is appended after the range.

The problem is only one of meaning. The entry type is shared with the sleep charts, so its getter names describe sleep stages, and the locals copied those names instead of naming the temperature values. That makes the clamping rule hard to check. The rule says that if the difference is zero and the average is above zero, the height becomes 1. Read with sleep names, that check compares unrelated things. Read as dayMax, dayMin and dayAverage, it is clearly about a day with a flat reading.

I am limiting this to local names: dayMax, dayMin, dayAverage, dailyAverages, dayFormat and averageLabel. The code also hints at a bigger change: give SleepStageEntry temperature-specific accessors, or add a separate temperature entry type. That would reach into buildSkinTempData, the base fragment and the sleep charts, and it is a much larger and riskier change than the readability problem warrants. So the getters keep their names, and each call sits right next to a well-named local, which is enough to document the mapping. I am calling the second string averageLabel because the text after the date range reads as an averaged-over-the-month caption. That reading is probably right, but the resource name format_M_month does not confirm it, so I should look at what the string actually says before settling on the name.

The edge cases have to behave exactly as before. A null entry leaves all three values at 0, so the difference is 0 and the bar stays invisible. Its 0 average still goes into dailyAverages, and the existing comment says updateAverage is meant to get one value per day, zeros included. A flat day with a positive average still becomes one unit tall, starting at dayMin. The max/min comparisons keep the same direction and the same operands, and the log message keeps its text, with only the variables inside it renamed.

The week fragment has the same loop and the same showDateText layout, so I am applying the same names there. That keeps the two charts parallel, and a future fix to the clamping or the averaging can be carried across by eye. The week loop has no log line, so there is nothing else to rename in it. I will leave the "从0开始" loop comment alone, since it concerns the index and not the names. I do not expect other files to reference these locals, because they are method-scoped.

Since behaviour should not change, a test should pin down the output rather than the names. For a month with known entries it should check three things. Each BarGroup's segment should start at the entry's awake value and be light minus awake tall. An equal-bounds day with a positive deep value should be one unit tall. Null days should add a zero to the list passed to updateAverage. A check that the date text is the first and last day formatted with format_M_d, joined by "-", then a space and the format_M_month string, covers showDateText.